The note model's field names do not match the data they carry. Server and database keys are stored in fields whose names say something else: the created date goes into uid, the modified date into createdDate, the synchronized date into modifiedDate, the category id into sortOrder, and the deleted flag into syncStatus. Code that reads these fields today has to use a translation table that lives in comments, and setting a note's modified time means calling the wrong setter. Rename the fields so each one is named for the value it holds. The data sent and stored must stay the same.

In the note fetch handler, the JSON from the server is unpacked into Note2 with a shifted mapping: "created" goes to setUid, "modified" to setCreatedDate, "synchronized" to setModifiedDate, "categoryid" to setSortOrder and "deleted" to setSyncStatus. syncNote reads the same getters to fill NoteCreated, NoteModified, NoteCategory and NoteDeleted. The comment warns that both methods must change together. The code works, but the names are misleading. The database layer and the edit activity depend on the same odd pairing. That is why the edit activity calls setCreatedDate to record a modification time.

The shift lives in Note2's accessors, so I'm renaming them there. Each key will then map to the setter of its own name: setCreatedDate, setModifiedDate, setSynchronizedDate, setCategoryId and setDeleted, with setAnnouncement replacing setVersion. Adding new accessors beside the old ones would leave two names for the same data, so I'm removing uid, sortOrder, syncStatus and version outright. The compiler will then flag every caller. The wire format must not change. NoteCreated still carries the created date, NoteModified the modified date, NoteCategory the category, and NoteDeleted the deleted flag. The "synchronized" key still goes into the note; only the setter's name changes. The mirror comment shrinks because no translation is left to explain.

Other code has to move with this. NoteDatabase's readers and insertNote/updateNote need the same renames so rows round-trip unchanged. ActivityEditNote has to set the modified date on edit, carry the synchronized date forward, and set created and modified dates on a new note. The locked check should read getAnnouncement. Any remaining callers probably surface as compile errors and still need a look. The sync test should pin down that an edited note's content, a deleted note's getDeleted value of 1, and an added note's title all survive a sync round trip through fetchNote.